The per-day order history adapter is hard to read because its locals have opaque names. `int_day` holds how many calendar days ago the order was placed. `num_value` and `str_value` hold the day's price as a number and as display text. Please give them names that say what they mean. Nothing visible should change: the "today" and "yesterday" labels, the raw date fallback, and the price formatting must all behave exactly as they do now. This is part of a wider readability cleanup of vague local names across the client.

In getView the adapter works out a day difference. It takes today's date from `date_year`, `date_month` and `date_day`, subtracts the order date split into `separated`, both as UTC midnights, and divides by the milliseconds in a day. The result goes into `int_day`, which drives a switch. Case 0 shows the "today" string, and 1 gets a label too. Every other value shows the raw day string. Next the price is read twice, into `num_value` and into `str_value` via Double.toString. A zero price becomes "0". Any absolute value under 100 is then formatted as "#0.00" with '.' as the decimal separator. A whole number whose absolute value is 100 or above is formatted as "#0". Anything else keeps the Double.toString text.

The names are the only problem. `int_day` describes the type rather than the meaning, and `num_value`/`str_value` don't say that they are a price. I'll rename them to `daysAgo`, `price` and `priceText`. This matches the rest of the cleanup, where names like `rr`, `l_l`, `k` and `ver` become `carView`, `rowLayout`, `amount` and `sumEdit`.

There are things this code suggests I could also tidy but shouldn't touch here. The price is fetched twice from `objects.get(position)`. The "0" assignment is always overwritten by the under-100 branch. Negative day differences fall through to the raw string. Changing any of these would mix behaviour or structure into a pure rename. It is clearer to leave every expression, comparison and format pattern exactly as it is, including the Thai and Russian comments.

All three names are local to getView, so nothing outside this method needs to follow. The only risk is missing an occurrence. That would fail to compile rather than misbehave quietly, so I'll check that every use in the method is updated. A test should fix the output before and after the rename. Today and yesterday should get their labels, and another date should show its raw string. Prices of 0, 5.5, 150 and 150.25 should display as "0.00", "5.50", "150" and "150.25".